Our SDK code does its blank-string checks on server fields (icons, session keys, seeds, logged user, certificates) through an opaquely named class inside Google's internal ML Kit barcode package. That is hard to read and ties us to a library's internals. The checks should go through a clearly named helper of our own and behave as they do now.

Right now CompanyServiceInfoHandler reads the optional "icon" field. It treats JSON null as a Java null, then asks y0_2.o whether the icon is blank to decide between two paths. If the check holds, it calls retrieveServiceIcon. Otherwise it builds the T4Service at once with no icon data. The same y0_2.o and y0_2.p pair works as blank and not-blank checks in many other classes, among them UserAuth, ConfigStore, T4Service and T4RealmTokenStore. Nothing about the name says that, and the class sits in a package we don't own. So I'm routing every call site to AppHelpers.isBlank and AppHelpers.isNotBlank in app.ui, and swapping the imports.

I'm not writing a local helper in each class. One shared helper keeps every caller's meaning the same. The key risk is equivalence. Null, empty and whitespace-only strings must give the same result as y0_2.o did, and isNotBlank must stay its exact negation, or the branches will flip. I still need to check what y0_2.o does with whitespace-only strings before I rely on it. A test should cover null, empty, whitespace-only and non-blank input, and confirm the icon branch still picks the same path for each.